The row-layout code in the ERP list screens is hard to read. In landscape, the `setViewHolder` method works out a per-unit column width, but stores it under a one-letter name (`r` here, and the misleading `screenWidth` in sibling screens). The touch-handling code also carries redundant casts and throwaway booleans. I would like these spots cleaned up so the intent is obvious to whoever maintains the tables next. Nothing should change in behaviour: column widths, scrolling and hit-testing of touched cells must work exactly as they do now.

In landscape, `setViewHolder` divides the screen width by 15.4 and truncates the result to an int called `r`. Every cell is then sized as a multiple of it. `tv_xuhao` gets 2, `cbSelect` and `tvTitle` get 1, `tv1` gets 4, and `tv2` through `tv19` get 2 each. The comment above the block already explains the unit idea with the 1540 px example, but it has to refer to the bare `r`. Anyone scanning the setters has to work out what `r` means. In the portrait branch the columns are fractions of the full screen width instead.

The cure is a descriptive name. I'm choosing `unitWidth` because other activities doing the same landscape split (`ErpWeiTuiSongActivity`, `ErpSongHuoDanActivity`) are being renamed to it at the same time. In those files the old name `screenWidth` is actively wrong, since the value is the screen width divided by 15.4, not the screen. Using one name across all of them makes the pattern recognisable. I'll update the comment's example to say `unitWidth = 100` so it matches the code. I'm not extracting a shared helper or turning 15.4 into a constant. Each activity uses different multipliers and column sets, and this is meant to be a readability pass, not a restructuring.

The touch-listener section loops over the visible rows of `lv_table`, from 0 to `lastVisPosition - firstVisPosition`. It takes each child with `(View) lv_table.getChildAt(i)`. That cast is a no-op because `getChildAt` already returns a View, so it can go. Inside, it stores `isInViewZone(...)` for each child of the `horizontalScrollView_containter` LinearLayout into `isFind`, only to test it on the next line. Calling `isInViewZone` directly in the `if` reads the same and drops the temporary. The logging and the early `return true` when a target is found stay exactly where they are.

Edge cases are few because nothing semantic moves. The truncation to int happens once, before any multiplication, and that order is preserved, so every width stays the same to the pixel. The loop bounds are unchanged, including the inclusive upper bound. The order of evaluation inside the hit test is unchanged, so which cell is reported first is the same as before. Removing the cast cannot change dispatch, since the static type was already View.

Beyond this file, the sibling activities carry the same rename and cast removal. The same goes for the `onTouch(View v, MotionEvent event)` parameter rename in `ErpSystemSetActivity` and its list variable rename to `systemSetBeans`. Other list activities probably share the same shapes and still need a look, so the naming ends up consistent. I should grep for any remaining `r *` or `screenWidth *` inside landscape branches after the edit to be sure nothing is half-renamed.

A test should pin down that, for a fixed landscape width such as 1540 px, each holder view ends up with the same width as before. That means `tv1` at four units and the rest at two or one. In portrait the widths should be untouched. For touch handling, a tap inside a cell of a visible row should still be consumed (return true), and a tap outside every cell should still fall through.